When an issue download finishes, the library is saved to disk while the store's draw task may be sorting that same edition list on another thread. The two can overlap. The save can then fail, or write a wrong download state, so a finished issue might not show as downloaded after a restart. The download tests hide this by pausing until the store has been idle for a second before each step, which makes them slow and masks the race. A finished download should always save correctly, however busy the store is, and the tests should not need those idle waits.

When a download ends, the Downloader's finishing step may reset the edition to its previous state if there was an error. It then calls saveLibrary on the application's library with the "GPData" name, and it takes no lock to do so. The store's draw task sorts the edition list under the library's lock. A save that walks the list can therefore run in the middle of a sort. At best that throws. At worst it writes a snapshot taken mid-sort. The tests know this already: DownloadTest has a settle() helper, documented as waiting until the store has neither drawn nor loaded for a second "(its redraw sorts the list a save writes)". It is called before nearly every press or download. OrientationTest does the same through AppHost.settleStore().

The cause is that only one side of the race takes the lock. The draw already synchronizes on the library, so the fix is for the save to take the same monitor. In Downloader I'll fetch the library once and wrap the saveLibrary call in synchronized (library). I could have tried to keep draws from running during a download, or copied the list before saving. But the draw has already picked the library object as the lock, and matching it is the smallest change that makes the two steps exclude each other. The cost is that a draw waits while the file is written, which seems acceptable. I still need to check that saveLibrary does nothing that waits on the UI or draw thread, because that would turn a race into a deadlock. Other callers of saveLibrary probably need the same guard too, and that needs a look.

With the save guarded, settle() has no job left in DownloadTest, so it goes, along with every call to it. openStore used settle for one more thing: it made sure the initial store load was finished, and a load may replace the editions. Returning selected_content.ed before then could hand the test a stale object. I'll move that startup wait into a shared AppHost helper. It clears the gallery statics, starts the current tab, and waits until neither StoreThreadExecuting nor DrawWindowThreadExecuting is set and the card has an edition. openStore then waits only for issue 1001 and the visible download button. OrientationTest and ReaderTest should start the store the same way. OrientationTest should also wait for Downloader.downloadcount to reach zero, not for settleStore, so the save is done before the reader loads.

The new test has to force the overlap rather than hope for it. It starts a download for issue 1001 and then holds the library's monitor itself. While holding it, it keeps calling BaseNewStoreFrontView.context.BuildSingleIssueFrontCoverList(), which runs the sort. It keeps going until one second after downloadState reads 3, with a 60-second cap. The Java monitor is reentrant, so the sort's own locking is fine on this thread.

Because the test holds the lock, a guarded save has to block until the loop ends, then write. An unguarded save would run against the list while it is being sorted. Afterwards the test waits for downloadcount to hit zero. It asserts that savedState(1001) is 3, which shows that what landed on disk is the finished state.

An edge case: state 3 is set before the save. The one-second tail gives the save time to reach the lock while the sorting is still going. The 60-second cap keeps a failed download from hanging the test forever.